The HR list screens and their dialogs choose the add versus view-and-modify mode by passing the bare numbers 101 and 102. Readers depend on scattered comments to know what these mean. The mode should be named clearly, with the same meaning wherever it is used.

VersionList opens a VersionDialog on a row click and calls setUse(102). A comment explains that 102 is the only use for which the dialog fills itself from the version. VersionDialog.exec compares getUse() against 102. The same bare 101 and 102 appear in the Employee, Department, Member, Shift and MemberLevel lists and dialogs. Only comments like "102: 查看/修改" and "101: 新建" give them meaning. A typo or a drifting value would silently leave a dialog empty, because exec adds nothing for an unknown use.

I am naming the modes on the shared base class CustomDialog as USE_ADD and USE_MODIFY_DELETE. Callers reference those instead of literals, and every list gains the CustomDialog import. I could have defined constants per dialog, but the numbers are a contract between CustomList callers and CustomDialog subclasses, so the base is the natural owner. The constant values must stay 101 and 102 so behaviour is unchanged. A test should confirm that VersionDialog with USE_MODIFY_DELETE still adds the alter button and fills from the version.